Each BridgeResponder scope keeps a reference to the variables map it was built with, but nothing ever reads that map back through the scope. The field only holds data alive and suggests a lookup path that does not exist. Scopes should stop retaining it.

Today a BridgeResponder scope stores the HashMap passed to its constructor in the public final field variables, alongside parent, inheritsEntered and the entered set. From what I can tell, nothing reads that field; lookups seem to go elsewhere. Keeping it means every scope pins its map for as long as the scope lives, and a reader may think scopes resolve names through it. So I am dropping the field and the assignment. I'll also add a sentence to the class comment explaining that the variables are not kept.

I am leaving the constructor's signature alone and just ignoring the argument. Narrowing it would mean touching every place that creates a scope, and callers may still build the map for other reasons. Because the field is public, I still need to search the project for any access to .variables on a scope and adjust those, probably in the other files that change with this. A test should check that scopes still chain through parent and still honor inheritsEntered, so a resumed run finds its entered statements.